The calls test class tags its doc comment and its section comments with short codes such as M61-M66, J17 and S13. These codes mean nothing to someone reading the test file on its own. They also go stale whenever the external numbering they point to changes. I want the comments to say in plain words what each scenario covers, with no reference codes, so the file reads on its own. The same cleanup probably applies to the other test files that use such codes.

CallsJobsTest is a Robolectric test class extending JobsTest. Its KDoc says it covers calls "(M61-M66, J17, S13)". Each test method is headed by a dashed section comment that begins with codes like "S13, M63, M64:" or "M65, M66:", followed by a short English description of the scenario. The description already says everything a reader needs, for example "a call started from the conversation, then the call history". The codes only point outward to some numbering scheme. The file never explains that scheme, and it can drift from the tests without anyone noticing.

I'll drop the codes and keep the descriptions. I'll capitalize the first word now that it starts the comment. I'm not rewriting the descriptions or moving them into test names. The method names are already long sentences, so the comments work as group headings. The Config comment that points to the README about 320 dp is a reference to a real file, not a code, so it stays. Two sections share "M65, M66". With the codes gone, they are told apart by their differing descriptions, host-led versus member-from-invite, and that is enough.

No behaviour changes. Only comments are touched, so the tests run exactly as before, and nothing new needs testing beyond the suite still compiling and passing. The other test classes under JobsTest probably carry the same kind of codes. I need to check them and clean them the same way so the convention stays consistent.